The settings view model still runs on our own view-model base class and read-only state wrappers, while the other screens' view models are moving to the standard AndroidX ViewModel and kotlinx StateFlow. Consumers of this one must still deal with the old wrapper types, and lifecycle handling is split between two approaches. Please move it onto the standard ViewModel and StateFlow types. Each state must keep its current starting value: no wallets until the first emission, status true, a status text that matches it, and no message. Selection changes must still recompute the wallet list.

Today SettingsViewModel extends our BaseViewModel. It exposes walletsState, statusState and messageState as ReadOnlyState. It builds them with FlowSharing.stateIn and FlowSharing.asReadOnly, holds its mutable pieces through MutableStates.of, and gets its scope as a CoroutineScopeHandle from ViewModelScope.of(this). The flows feeding these states are mostly our own types. CombinedFlow joins the wallet items with the selection. SourceFlow is moved onto the status service's dispatcher with flowOn and merged with the refresh events. StateMapper maps the merged status.

The reason for the work is consistency. The price alert, preferences and wallet connector view models are all moving to androidx.lifecycle.ViewModel and kotlinx StateFlow, with FlowKt.stateIn, StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. If this class keeps the in-house wrappers, callers have to handle both kinds of state and both base classes. The screen's behaviour should not change, so I am swapping the types and sharing calls one for one and not restructuring the flow graph. CombinedFlow, WalletSelectionBlock, SourceCollector, StateMapper, EventFlows.create and the SharingStrategies.DEFAULT strategy all stay as they are.

There are two ways to get the scope. The sibling view models call ViewModelKt.getViewModelScope(this). The lighter change here is to keep calling ViewModelScope.of(this) and type the result as CoroutineScope. That only works if ViewModelScope.of now hands back a real CoroutineScope for an androidx ViewModel, which still needs a look. If it does not, I switch to ViewModelKt like the others. There are other type questions to check too. selectedState and messageFlow stay declared as MutableStateHolder but will hold MutableStateFlow instances, and SharingStrategy is passed where stateIn expects its started argument. I need to confirm those types line up, probably through aliasing or a common supertype, before I trust the compile.

The initial values are the main edge cases, and they must come through unchanged. walletsState holds EmptyValue.INSTANCE until the combination first emits. The merged status starts at Boolean.TRUE. statusState is seeded with UniffiHelpers.statusOf applied to status.getValue(). That read happens right after status is built, so it relies on StateFlow.getValue returning the initial value at once, as ReadOnlyState did. messageFlow starts as null, and messageState has to be a read-only view of it. asStateFlow gives that view, so callers cannot cast back and write to it. The refresh events still merge with the status stream, so a refresh emission can still overwrite the status.

Other places need attention as well. Anything that reads these fields as ReadOnlyState, such as screens, tests or dependency wiring, has to accept StateFlow. Anything that depended on BaseViewModel behaviour, such as a cleared hook or helper methods, needs checking against the plain ViewModel. The unused imports of BaseViewModel, CoroutineScopeHandle, FlowSharing, MutableStates and ReadOnlyState go away. Once every view model has moved, the wrappers themselves can probably be retired, but that is for later.

A test should pin down the starting values: walletsState is EmptyValue before anything emits, statusState matches statusOf(true), and messageState is null. It should check that setting selectedState makes walletsState emit a new combination. It should check that writing to messageFlow shows up on messageState, and that messageState cannot be used to write. It should also check that collection stops once the view model is cleared, which shows the scope really is tied to the androidx ViewModel lifecycle.